When a second debt-warning push arrives after the first warning was shown and confirmed, the reopened dialog still shows the first push's debt amount. Each warning should state the amount from the push that triggered it, so users see their current debt.

Right now showDebtDialog in BaseMvpActivity builds the SafeTipDialog once, on whatever activity is in the foreground. Every later call reuses that same instance. The debt text is only passed in when the dialog is created, and the existing comment says outright that later calls ignore the new value. So a second push brings back the stale message. I still want to reuse the dialog instance instead of recreating it. It is tied to the foreground activity chosen at first creation, and building a new one on each push would need care about the old one's lifecycle. My plan is to add an else branch that pushes the new amount into the existing dialog through an update on SafeTipDialog, and correct the comment to match.

The test in SafeTipDialogTest pins the behaviour down in three steps. First, deliver a push, confirm the warning and check that the trade tab is selected. Then deliver a second push with a different debtAmount, "612,000.00港元". Finally, wait for the dialog to show again and assert that the text of tv_content_tips equals the full sentence with the new amount.